The device switch coroutine still calls the old plug view-model and device-manager members, which the surrounding refactor renames. It no longer builds against them. The single-plug toggle and the group edit path need to use the current state accessor, error-message helper, command collector and group list. Behaviour must not change: offline devices still report error 4, online toggles still send immediately.

For kind 0 the code reads the device through `viewModel.currentState().device`. If the device is offline it shows the `R.string.ReuestError_4` string via `showError`. Otherwise it copies the device, sets the switch state, clears the delay flag and flows a `PlugCommandJob` on IO with loading and completion jobs attached. The copy is there so the shown device stays unchanged until the collector receives the original. For kind 7 it reads `DeviceManager.getInstance().composeGroupModels`. Other view models are moving to a `getState()`/`setState()` pattern and `DeviceManager`-based access, so these members are renamed along with them.

I keep the logic as it is and only point the calls at the new names. The view model's state is read through `getState().currentDeviceModel`. The error text comes from `MiscUtils.getErrorMessage(4)`. The flow source becomes `PlugStateCollector`, and groups come from `groups`. The offline path now goes through `renameDevice`, which is an unclear name for showing an error, so I still need to check that it really surfaces the message. I also have to confirm that `PlugStateCollector` takes the same (model, null, 1) arguments. A test should pin down three things: an offline device yields the error-4 message and sends nothing, an online toggle leaves the displayed model untouched with delay 0 on the copy, and an empty group list still takes the load path.